The quick-tip helper on the article screen is out of step with the list adapter and list item API used elsewhere in the app. It reaches into the adapter's backing list and reads each item's type through accessors that other code no longer uses the same way, and it styles the tip's avatar with a Glide options call whose name is unclear. The helper needs to line up with the current adapter and item API so the screen builds and behaves as before. The tip still pads the list so it doesn't cover content, and the avatar still shows as a circle.

Right now the helper measures the tip and looks through the adapter's list for an item of type CONTENT_TYPE_EMPTY_ITEM. If there is none, it appends an ArticleScreenEmptyItem sized to itemHeight plus defaultBottomPadding plus the tip height, so showing the tip again does not stack more padding. On hide, it walks the list with forEachIndexed, collects every empty item, keeps the last matching index, removes the first collected item and notifies a removal. All of this goes through `values` and reads `type` on each item. The avatar is loaded through Glide with `RequestOptions.s0()`.

The adapter's backing list is `mValues`, and the item type is read with `getType()`, so I only swap those accessors at each use. The padding math, the single-empty-item guard, the try/catch around the insert notification and the removal flow stay exactly as they are. This is an alignment, not a behaviour change. For the image, `s0()` is an unclear name. The related profile menu icon code is switching to `RequestOptions.circleCropTransform()` at the same time, so the intent here is probably also a circular avatar. Using Glide's public `circleCropTransform()` makes that explicit and keeps the two places consistent. I'd rather not add a local wrapper, since the named Glide factory already says what it does.

The accessor change touches the lookup, the append and the removal, and all three must move together. Otherwise one path edits a different view of the data than the others. The view holder base now takes an `itemView` in its constructor, so any holder subclasses the adapter relies on probably need a look too. A test should pin three things. Showing the tip twice leaves exactly one empty item with the expected height. Hiding it removes that item. The avatar request uses a circle crop.